The static flag in ApplicationView that marks the main page as active is misspelled "isMianPage". The typo is confusing and easy to mistype again, and it leaks into MainPage and the tests. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

ApplicationView keeps a set of static booleans that act as the screen state: isMianPage, isLevelPage, isOptionPage and isResetAppLevel. onDraw checks isMianPage to draw the main page and its text, and onTouchEvent checks it to route touches to mainPage.mainPageTouch. Only the spelling is wrong. The field is static and package-visible, so other classes read and write it directly. MainPage clears it when Play is pressed, and MainActivityTest resets it in launch() and asserts on it in several tests. I could add a correctly named field and keep the old one as an alias. That would mean two fields that could drift apart, so a straight rename is cleaner.

Every reference has to change together or the project will not compile. That covers the declaration, the two checks in ApplicationView, the assignment in MainPage, and the uses in the test's setup and assertions. I should also search the rest of the project for any other users of the old name; the compiler will catch any I miss. No new test is needed. The existing tests cover the flag: it stays true after an empty tap or a released press, goes false when Play is pressed, and is true again when coming back from options. They should pass unchanged apart from the name.